The ticket printer subclasses each call their own, differently named helpers for the same jobs: filling the template header and placeholders, building the day-number content, writing a product or SDK item line, adding the body lines, and resetting the per-item grouping counter. The item ticket printer uses one set of names, while the string and product-list printers use others. This makes the printers hard to compare and easy to let drift apart. The item ticket printer should use the same shared base-printer helpers as the other printers, and printed output should stay exactly as it is today.

Today `buildTicketBody` runs the template through four local steps: `replaceTimePlaceholders`, `replaceCustomerPlaceholders`, `replaceOrderPlaceholders`, then `replaceTableInfo` with the table numbers, the numbers without area, and the area. The day-number text comes from `getDayNo()`. Item lines are built with `appendSdkItemText` for SDK items and `appendProductText` for products. Both paths then call `appendBodyLines` and reset `batchUid` to 0L. The string printer and the product-list printer do the same work under other names: `replaceStep1..3`, `getHeaderText`, `printSdkTicketItem`, `appendSdkItemDetail`, `addItemStrings`, `itemCounter`. The cause is drift between copies of the same logic, not a bug in any one of them.

I am moving this class onto the shared base-printer vocabulary that the other printers are also being moved to. The template chain becomes `prependReceiptHeader`, `replaceDeviceName`, `replaceMarkNo`, then `replaceTableNo`, with the same three table arguments and the same order as the product-list printer. The day number comes from `buildPrintContent()`. Both item kinds go through the overloaded `printProductItem`, body lines through `addTicketLines`, and the per-item reset writes `lastGroupBatchUid = 0L`.

I could keep the local wrappers and have them delegate to the base class. I am not doing that, because it would leave two names for one step and the drift would come back. I also add a nullable Integer field for the current flag, matching the one the string printer gets. Nothing in this class reads it yet.

The main risk is that the shared helpers are not exactly equivalent to the local ones. I still need to check that each base method does the same substitutions as the local step it replaces, and that the four steps stay in an order where later ones see what earlier ones produce. `buildPrintContent` must return what `getDayNo` did before `dayNoReplace` runs. The `kitchenFlag` false path must still leave the item text empty. The receipt code 12 old-quantity line and the retry header must be unchanged. The old local methods and the `batchUid` field probably become unused and can go once other callers are checked.

A test should render a ticket with table, area, mark number and device-name placeholders, with both SDK items and products, in both normal and retry-print mode. It should assert the output is identical to the output before the change. It should also check that the grouping counter is back at zero after each item, so a group header does not carry over to the next item.